The application test claims to check that a foreground entry starts onboarding only when flagged. Its last part never creates a new foreground entry, so its "no onboarding" check proves nothing. The test should claim and check only what it really pins down.

Today the test checks that startup tasks ran with the app. It checks that opening the first page counts one foreground event and starts no activity, and that opening "exhibitors" leaves the count at 1. It then pauses and stops `home`, sets "HOME_DISPLAYED" in the default shared preferences and opens another page. Because the exhibitors activity is still shown, this is no foreground entry, so `getNextStartedActivity()` being null holds whatever the flag says. That half never exercises the onboarding condition, and the test name promises more than it covers.

I drop that tail rather than rework it into a real onboarding scenario, and rename the test to say only the first started activity is a foreground entry. With `home` no longer used, `pages.open(null)` can discard its result. `PreferenceManager` and `ActivityController` imports may become unused and need a look. Whether the onboarding flag is tested meaningfully elsewhere probably deserves a separate check.